The tutorial screen and its EULA dialog are hard to read because of meaningless local and parameter names such as dia, str2, bArr and sb2, and a bare flag value of 1. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

In Tutorial, openMainScreen builds an EulaDialog into a local named dia and calls showEula on it. onCreate creates a BlinkRunnable, stores it in a final local that is used exactly once, and then passes it to handler.postDelayed with 500. I rename dia to eulaDialog and pass the BlinkRunnable straight into postDelayed. The runnable is still created once with this and posted after the same delay, so timing and behaviour stay as they are. Nothing else refers to that local, so inlining it is safe.

The same cleanup goes through EulaDialog. The constructor parameter activity2 becomes activity. In readAssetText, str, str2 and bArr become fileName, text and buffer. In showEula, sb2 becomes title and readAssetText becomes eulaText. The literal 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which I take to be the same value, so the flags are unchanged.

I leave the null packageInfo path and the available()-sized read alone, because this pass is about naming only. Other files also change in this pass, and I still need to check whether any of them call these members. A test should check that the EULA dialog still appears with the same title and text, and that the blink still starts after 500 ms.